The view binding classes implement a project-local BaseBinding interface and look up children through MediaItemRegistry in the upgradeType package, rather than using the standard AndroidX ViewBinding contract. The more-item binding should conform to the standard AndroidX view binding API like the other bindings, so it works with code that expects a ViewBinding.

Today ItemLpmsMoreBinding implements upgradeType.BaseBinding. In bind, inside the missingId block, it finds lpmsMoreItemName by calling MediaItemRegistry.findChildViewById(rootView, ViewIds.lpmsMoreItemName) and casting the result to TextView. If that returns null, it breaks out of the block. The lookup logic is fine, but the types come from the odd upgradeType package instead of androidx.viewbinding. I'll implement ViewBinding and call ViewBindings.findChildViewById in its place. I don't change the control flow, the cast or the ID used. Probably ViewBinding asks only for getRoot, and this class should already have that, but I still need to check it.

This file is one of a batch. The sort, preset, playlist, loading-dialog and custom-view bindings get the same switch, and several of those also need their first ID fixed. Here the ID already matches the field name, so nothing else changes. The upgradeType types and the androidx.viewbinding dependency need a check. A test should inflate the layout and bind it to confirm lpmsMoreItemName resolves. It should also check that a layout without that child still fails and names the missing ID.